When a user deletes an order in the sketch list, the delete callback removes the row by the position captured at the long click. If another delete has already come back and shrunk the list, that index can point at the wrong order or fall past the end. The row removed should always be the one that was actually deleted.

In SketchFragment, the 200 branch of dataLoaded calls user_list.remove(position). position is the adapter position captured when the delete started, and it stays valid only while user_list is unchanged. When two deletes are in flight, the first success removes a row, so every later index moves down. The second callback then removes a neighbour, or runs past the end of the list. The request already carries order_id, so that is the key to match on.

I'll scan user_list, remove the first entry whose order_id equals order_id with TextUtils.equals so null ids don't throw, and then stop. If nothing matches, nothing is removed. notifyDataSetChanged and the reload from page 1 stay as they are. MusicFragment (music_id) and VideoFragment (order_list) have the same pattern and need the same fix. A test should start two deletes, complete them out of order, and check that exactly those two orders are gone.